The file-saving helpers in TextFileUtils leave the output stream open whenever writing or flushing throws an IOException, because the close only runs on the success path. Streams should be closed whether or not the write succeeds, so failed saves do not leak file handles.

Both save methods in TextFileUtils write `content` to `out`, flush, and then close, all inside a single try. If `write` or `flush` throws, control jumps to the catch, which logs "Error during file saving : " plus the filename and the exception. The close is skipped, so the writer and its file handle stay open. In tests that save many files, or that try to reopen or delete a file after a failed save, that can build up or interfere.

I'll move the close into a finally block so it runs on every path. Close can also throw IOException, so it needs its own try/catch, and I'll reuse the same error logging. Try-with-resources would be neater, but `out` is created before this try, and I'd rather not restructure that part. The same fix applies to both methods. A test should force a write failure and check that the stream still gets closed.